RateUsStarController still calls the old static helper UiUtils.bindToLifecycle and builds its feedback snackbar with the old SnackbarMessage type (action, callback, severity). The core utilities and the snackbar API are moving to new forms, and this controller has to follow so it keeps compiling. The rate-us star's animation and its feedback snackbar with the store action must behave exactly as before.

The controller's star animator is a ValueAnimator whose `also` block calls UiUtils.bindToLifecycle(it, lifecycleOwner) before setting the overshoot interpolator, duration and update listener. The core package now offers bindToLifecycle as an extension on the animator. The other call sites are moving the same way. So I replace the static call with it.bindToLifecycle(lifecycleOwner) and import the function instead of UiUtils. I'm not adding a local wrapper to keep the old call shape, because that would leave two styles in the codebase.

showFeedbackSnackbar builds a SnackbarMessage. Under the new API this becomes SnackbarData. The fields are renamed: the button label goes into actionText, FeedbackSnackbarAction goes into action (the old callback), and Severity.INFO becomes Level.INFO. The risky part is that the old `action` name meant the label string and the new `action` means the callback. Named arguments should catch a mix-up at compile time, but I'll check that it's right. The message and the 10_000 duration stay as they are. I should still confirm that SnackbarHolder.show accepts SnackbarData.

A Robolectric test should pin down the following. The star is visible at full alpha once the session count reaches the limit, and hidden below it. Clicking the star hides it and records the click. The feedback snackbar then shows its text, and tapping its action starts an ACTION_VIEW intent toward the store.